In the order list fragment's success callback, the local variable holding the parsed order response is misspelled "entitiy". The misspelling makes the code harder to read and search. The local should be spelled "entity", in line with the same cleanup being made in the questions-and-answers fragment. Behaviour must not change.

Right now `onSuccess` parses the result string with `JSON.parseObject` into an `OrderEntitiy` and keeps it in a local named `entitiy`. If `isSuccess()` returns true, it builds an `AllOrderListAdapter` from `getData()` and sets it on the list. If not, it shows a toast with `getContent()`. The typo sits only in the local name, so I rename that local to `entity` and update its three uses. This is purely cosmetic.

I am not renaming the `OrderEntitiy` class. It has the same typo, but the class is probably referenced from other files, and a rename there would spread across the project and belongs in its own change. The local is confined to this callback and cannot collide with anything else, so the rename is safe to do here. No test is needed beyond confirming the file still compiles and the order list still loads or shows the error toast as before.